TrayDetailFragmentDirections no longer compiles against the current Navigation library. Its three action classes implement NavDirections with overridden getActionId() and getArguments() functions. The interface now declares actionId and arguments as Kotlin properties, so those overrides match nothing. The class needs to implement the interface as it is declared today. Navigation from the tray detail screen should behave exactly as before.

Each private data class in TrayDetailFragmentDirections (the action to the order setup graph, to product detail, and to checkout) implements NavDirections. Each overrides getActionId() to return a fixed R.id action, and overrides getArguments() to build a fresh Bundle from its constructor fields. Since NavDirections exposes actionId and arguments as properties, a Kotlin `override fun getActionId()` is not treated as an override, and the build fails. The fix is to change each override into a property. actionId becomes a plain `override val` with the same R.id value. arguments becomes an `override val` with a custom getter, not an initialized val.

I prefer the getter because the current function builds its Bundle on every call. For product detail, the comment notes that a product type that is neither Parcelable nor Serializable fails only when the arguments are built, not at construction. An eagerly stored val would move that failure into the constructor and keep one shared mutable Bundle. The getter keeps both behaviours as they are.

The Bundle-building bodies, including the string keys that must match the receiving destination's argument names, stay unchanged. Other generated Directions classes probably need the same conversion; that still needs a check. A test should assert that each action's actionId and the keys and values in its arguments Bundle are unchanged, for example validateTray for checkout.